Device settings screens check the link with a method-style `isConnected()` call, while the shared device base activity is moving to a read-only `isConnected` property. Every screen needs to use the property so the project compiles and keeps blocking edits while disconnected.

In `DndTimeActivity`, `initView` sets the switch cover with `setSwCoverEnable(!isConnected())`. The `av_start_time` and `av_end_time` branches of `onClick` call `showUnConnectDialog()` and return when `isConnected()` is false. The need comes from the base class: it probably now exposes `isConnected` as a property rather than a function. Once that happens, every call with parentheses stops compiling, so I am updating all call sites to the property form rather than keeping a duplicate function. That includes the same pattern in the DND, night display, monitor, drink, health test, music, menstrual and wear screens.

The behaviour must stay identical. The property has to be recomputed on every read, not cached, because the cover and the dialog depend on the live link state. I still need to confirm that in the base class.

A test should check two cases:
- While disconnected, the cover is enabled and tapping start or end time shows the unconnected dialog.
- While connected, the time picker opens.